The comfort device's notification-threshold accessors are misspelled "Thredshold", for example getEnvCO2NotiThredshold and setEnvVOCNotiThredshold. Local split arrays in the DAOs are also named "spiltStrings". These typos make the code harder to search and read. The accessors and variables should be renamed to the correct spelling everywhere they are used. The alert behaviour and the stored data format should not change.

The air-quality alert dialog compares the device's CO2 and VOC readings against getEnvCO2NotiThredshold and getEnvVOCNotiThredshold, using >= for both. It then formats the threshold, not the measured value, into the alarm message. The misspelled accessors are declared on ComfortDevice and are also called from ComfortItemDAO and ComfortService. The field they wrap, mCO2NotiThreshold, is already spelled correctly, so only the method names need to change. Because this is a rename across files, every caller has to move together or the build breaks. That means the dialog, the DAO's env-settings format and deformat, ComfortService's alert check and control-parameter array, and probably other callers, which still need a look.

I'll rename the accessors rather than add correctly spelled aliases. Aliases would leave two names for the same thing. While I'm in the DAOs I'll also fix "spiltStrings" to "splitStrings", and rename ComfortDevice's "sectionSection0" local to "allDaySection", dropping its cast. The cast should be redundant if getSection already returns ScheduleSection, which I still need to confirm.

Nothing observable should shift. The dialog keeps >= for both checks, and ComfortService keeps >= for CO2 but strictly > for VOC. The stored "%d-%d##%d-%d" string stays byte-identical. A test should round-trip env settings through the DAO and check that the thresholds and the alert conditions are unchanged.